The user security tests only prove that each screen opens, and a few do not even check that. None of them catches a screen whose toolbar shows the app's name instead of its own title, such as the settings, alert, privacy, block list, password, phone binding and referrer screens. The referrer test also waits for indirect signals like the field being disabled rather than what the user actually sees. I want these tests to check each screen's real title. The referrer screen should also be checked for its hint, its numeric input and its success message, so that regressions in what users see get caught.

Today the security tests move from screen to screen through ARouter and `startNext`, then act on the views. Only the privacy test checks anything about the screen's toolbar, and that check is weak. It asserts that `R.id.tl_head` exists, which is true whatever the toolbar says. The referrer test waits for the input type to become `TYPE_CLASS_NUMBER` and, after saving, for the field to stop being enabled. Neither says whether the user saw the right title or was told that the save worked.

The gap that matters is the toolbar title. Each screen should show its own label in `R.id.tl_title`. That label probably comes from its manifest entry, and it should never fall back to the app name. A screen with a missing or wrong label still opens and still works, so every current test passes. I want one small helper, `titled(Activity, int)`, that compares `screen.getString(title)` with `text(screen, R.id.tl_title)`. That way every navigation step can state the expected title in one line. I am relying on `text` from `UserTestBase` to read a TextView by id. I still need to check that it reads the string as displayed and does not return something like a null hint.

I would rather check the title at each point where a screen opens than write a separate test per screen. The flows already reach every screen, so a check placed there costs nothing. `openSettings` and `openSecurity` each check their own screen, so every test that uses them covers those two titles for free. The same applies to the alert, block list, modify-password, bind-phone, step-two and referrer screens, each with its matching `R.string` title. The privacy test's `assertNotNull` becomes a title check, which is strictly stronger. That leaves `assertNotNull` unused, so its import goes and `android.app.Activity` comes in for the helper's parameter.

For the referrer screen I want to assert what the user sees. The hint should read "Referrer's user ID" and the input type should be `TYPE_CLASS_NUMBER`. Both assertions run straight after the screen opens, with no waiting. This assumes the hint and the empty-state input type are set when the screen is created, not after the profile loads. If the activity sets the input type only after an async fetch, the direct assertion could be flaky. I need to check how `UserSercurityRecActivity` sets this up before I drop the `waitFor`. The hint string is compared literally, so it is tied to the English resource. That is acceptable under the default Robolectric locale.

After saving, the test should wait for the message the user actually sees. That message is `R.string.app_request_success`, read through `shownMessage(rec)`, rather than the field becoming disabled. Disabling is a side effect that could change for reasons unrelated to the save. The message is the real confirmation. I still need to check that `shownMessage` picks up whichever toast or snackbar the screen uses, and that it returns the latest one. The rest of the test, which reopens the screen and reads the stored referrer, stays as it is.

Taken together, the tests should pin down three things. Every security screen shows its own title. The referrer field shows its hint and takes numbers only. A successful save tells the user so. Nothing outside this test class needs to change.